In the chat adapter, the code that renders the "my invoice" panel (total, terms, paid status and upload progress) works on a local variable named `fin`. The name says nothing: a reader can take it for "final" or "finance" and has to scroll back to learn that it is the invoice found by server id or, failing that, by message GUID. Please give it a name that says what it holds, so this binding code is easier to follow and review. Nothing on screen should change.

Right now the adapter picks an `InvoiceModel` for the chat message. It uses `invoice`, the one looked up by server id, if that is not null, and falls back to `invoicebyguid` otherwise. The result goes into a final local called `fin`. Everything after that reads from `fin`. It checks that it is non-null, takes `getInvid()`, and builds the "Total: currency amount" and "Terms:" text, with `auto_consult_invoice` shown as the consult-invoice string. It uses `ispaid` to pick the paid label and colour. It uses `getislocal()` and `getissuccessful()` to decide whether the upload progress bar shows `getProgress()` on a 0 to 100 scale.

The problem is only the name. `fin` reads like shorthand for "final", because the variable is declared final, and gives no clue that it is the resolved invoice. I'll rename it to `myinvoice`. That matches the holder fields it fills, such as `tv_my_invoice_text` and `progress_uploading_my_invoice`, and sets it apart from the two lookup variables it is built from. I'm keeping the existing ternary that picks between the two lookups. Pulling it into a helper would be a bigger change than this clean-up needs. The existing comment already explains the fallback.

It is a pure rename inside one method, so there is no change in behaviour. I have to replace every use in the block, including the ones inside the long string concatenation and the progress branch, or it won't compile. I should also check further down the method, past the part I'm editing, for any later reference to `fin`. The compiler will catch any I miss. No test needs to change. A rendering test, if one exists, should still show the same total format, terms text, paid state and progress for both a server invoice and a local invoice.